The splash screen hard-codes the GCM broadcast action string and the message extra key. Both need to match what the GCM service side actually sends. If either copy drifts, incoming push messages silently never reach the receiver, so the values should come from one shared definition.

In Splash, after the GCM device and manifest checks, mHandleMessageReceiver is registered with an IntentFilter built from the literal "com.pelvalix.locker.themes.DISPLAY_MESSAGE". In onReceive it reads the extra "message" from the intent. Those literals are duplicated knowledge. Whatever component broadcasts the message, probably the GCM intent service, must use exactly the same action and key. A typo or a package rename on either side breaks delivery with no error. CommonUtilities is already referenced elsewhere (DatabaseAdapter uses CommonUtilities.DAID), so it is the natural home. I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. I need to confirm those constants exist and hold the same strings as today, so behaviour is unchanged.

The sender should reference the same constants, and I need to check that. Otherwise only half the duplication goes away. The getString result in onReceive is still discarded, which is a separate matter. A test should broadcast an intent using the shared action and extra and assert that the receiver fires and reads the message.